When the music main screen's view is created again, for example after returning to the fragment, the category list still holds entries from the earlier view. Categories pile up or fall out of step with the freshly built pages, which can break tab-to-page matching. Each view should begin with exactly the three standard categories: my music, white noise and aids music.

In the view setup of MusicMainFragment, `pages` is already reassigned to a new list on every view creation, so pages from an earlier view are dropped. `categories` is probably a property that outlives the view, and nothing resets it here. When the view is recreated, whatever it held before stays in it. So the category list and the page list can end up with different contents, and the pager and tabs may then index the wrong category. My fix is to clear `categories` at the same point and refill it with MY_MUSIC, WHITE_NOISE and AIDS_MUSIC, in that order.

I'm clearing and refilling rather than reassigning, because `categories` is probably a val or is referenced elsewhere, and a new list would break those references. I still need to check where else the categories get filled, so nothing appends a second copy later. The `currentIndex` default of 1 for white noise depends on that order. A test should recreate the view and assert that `categories` holds exactly those three entries, in that order, each time.